Clean up small code-quality issues in the video list adapter: the layout inflater field is misspelled "infalter", and the call that applies the custom font to the name label carries a cast that appears unnecessary. This is a readability fix with no intended change in behaviour. It fits the similar spelling cleanup going on elsewhere, such as the misspelled metadata retriever variable in the video cutter.

The adapter keeps a LayoutInflater in a package-private field named infalter. It sets the field in the constructor from LayoutInflater.from(mContext) and uses it in getView to inflate R.layout.glen_valey_mycreate when no view is recycled. The misspelling does no harm at runtime, but it reads badly and makes the field awkward to search for. I will rename it and update both places that use it. Because the field is package-private, something else in the package could touch it, so I still need to check for other references before renaming. The same pass fixes metaRetriver in VideoCutter, which is a local variable, so that rename stays inside setRealPosition.

The font call casts the result of v.findViewById(R.id.textViewName) to TextView before handing it to Utils.setFont. I want to drop that cast. It only compiles cleanly if setFont takes a View, or if findViewById is generic so its return can be inferred as setFont's parameter type. I still need to look at that signature before removing the cast. The Activity cast on mContext stays as it is.

Nothing should change in behaviour. A build, plus a check that the list still inflates rows with the styled name text, is enough.